View and toolbar helpers are scattered across many small, oddly named packages, such as ViewUtils in viewutil, UiHelper in common, UiUtils in helper, ToolbarHelper in two places, ThemeUtils in setting, and MusicSetUtils. On top of that, AppHelper is imported from different packages in different activities. Each activity has to know which of these to pull in, and the duplication makes maintenance error-prone. The artist music screen should use the same consolidated helper location as the other activities, for binding views, adjusting tab layout and naming sets. Its behaviour should stay unchanged.

Right now this artist activity imports ViewUtils from viewutil and uses it in several places. In initView it calls bindViews with the view and R.id.appbar_layout. It calls adjustTabLayout once after the pager is attached and again in onConfigurationChanged, because the activity handles rotation itself rather than being recreated. It also calls getSetName both when it loads the set and when a rename of the set comes in. Separately, it imports AppHelper from a package called artwork, and the album-art loading uses that class's getAlbumArtUri.

The problem is not a behaviour bug. The helpers are fragmented. The sibling activities for albums, playlists, music selection, lyrics search and YouTube are being moved onto a single app.util2.AppUtils for bindViews, setupToolbar, applyToolbarTheme, createTracksSet and similar calls. AppHelper is being settled on app.util3 as well. If this activity keeps pointing at viewutil.ViewUtils and artwork.AppHelper, it will stop compiling once those old classes go away, and it will stay inconsistent with the rest.

One complication is specific to this file. It already imports app.util.AppUtils, which is a different class with the same simple name. So I can't just import app.util2.AppUtils. I'll refer to the new helper by its fully qualified name at each call site, which is what ActivityMusicSelect does in the same situation. The alternative would be renaming or merging the two AppUtils classes, but that would ripple across the whole project and is out of scope. For AppHelper there's no clash, so swapping the import from artwork to app.util3 is enough. The Glide call can stay as it is, provided app.util3.AppHelper exposes getAlbumArtUri with the same MusicSet signature. I still need to check that. I also need to confirm that app.util2.AppUtils has bindViews, adjustTabLayout and getSetName, with signatures that take a View and id, a TabLayout and Configuration, and a MusicSet respectively.

The edge cases are the ones the original calls already cover. adjustTabLayout has to keep running both at setup and in onConfigurationChanged, or tab sizing will go wrong after rotation. getSetName has to keep the same formatting for special sets, because the toolbar and the collapsing toolbar titles are both taken from it after a rename. Album art still only loads when the collapsing title is enabled and the activity isn't destroyed. That logic stays exactly as it is, and only the helper's package changes.

For testing, the build is the main guard. After that, a check should confirm that the artist screen shows the same title for a normal artist and for special sets, including after a rename event. It should also confirm that tab widths adapt on rotation and that album art still appears in the collapsing header. Any remaining references to viewutil.ViewUtils or artwork.AppHelper elsewhere need to be found and migrated before the old classes are deleted.